In the PIN confirmation dialog for changing account details, the OK button is held in a variable named `btn_login`, but this dialog does not log anyone in. It confirms a profile change, and the button is labelled "Confirm". The misleading name makes the dialog code harder to read and maintain. The name should match what the button does, and behaviour should not change.

In this dialog method, the view `R.id.pin_alert_ok` is bound to a local `MaterialButton` called `btn_login`. The title and message ask the user to confirm changing their account information by entering their six-digit PIN, and the button text is set to "Confirm". The name was probably carried over from a login PIN dialog elsewhere in `AuthDialogs`. A reader scanning the method could easily think it triggers a login flow.

I'll rename the local to `btn_confirm` everywhere it is used: the `findViewById` binding, the `setText("Confirm")` call and the `setOnClickListener` registration. The variable is local and final, so nothing outside this method refers to it. The layout id `pin_alert_ok` stays as it is, because the layout is probably shared with other dialogs. No tests are needed beyond checking that it compiles and the dialog still responds to Confirm and Cancel. I still need to look through the rest of the listener body for any other uses of `btn_login` and rename those as well.